The restaurant menu's spacing provider no longer fits the shared spacing base class. It still passes hooks by names the base class does not declare: a general bottom-spacing check, a separate check and size for spacing between particular pairs of items, and a touch-ignore flag for marker view holders. So the menu list cannot build against the base class and its spacing cannot be applied. The menu should keep its current spacing: extra space under the listed snippet types, pair-specific gaps, Type19 side spacing, and no spacing at all around ItemMarker view holders.

Right now MenuSpacingConfigurationProvider hands BaseSpacingConfigurationProvider a set of named lambdas: getBetweenSpacingAnySide, shouldAddBottomSpacing, shouldAddTopSpacing, shouldAddBottomSpacingBetweenPositions, getSpacingBetweenPositions and shouldIgnoreTouchEvent. The base class now takes betweenSpacing, shouldApplyTopPadding, shouldApplyBottomPadding, conditionalBottomSpacing and applyOffsetOnVH. GenericBottomSheetSpacingProvider is moving to the same names, so I'll treat them as the base contract. The old names no longer match any parameter, so the menu provider won't compile until its hooks are mapped over.

Most of the mapping is just a rename. The Type19 side-spacing lambda becomes betweenSpacing, and the top-padding check becomes shouldApplyTopPadding with its previous/current item logic unchanged. Bottom spacing is harder. The base class has no separate hook for "is this a special pair" or for that pair's size. What it has is one boolean that says whether a position gets bottom padding and one function that says how much. So I'll fold the old pair case into both. A position gets bottom padding if its item is one of the listed types or if it starts one of the listed pairs. The amount is the pair-specific value when the pair check matches, and betweenSpacing otherwise. I'll leave a short comment on the bottom-padding hook saying this, because the combination isn't obvious from either lambda alone.

That means the type-list check and the pair check each get used twice, and the pair size needs the adapter and the default spacing. I could inline them into both lambdas, but that would copy long type lists and the big `when` blocks. Lambdas in a super-constructor argument list also can't refer to each other. So I'll move the three pieces into private functions on a companion object. Each takes the adapter, plus betweenSpacing for the size function, and returns a position lambda. Companion members can be called from the super-constructor call, and the bodies move over unchanged, so the menu's type lists and pixel values stay as they are.

The ItemMarker rule needs care. The old hook was called shouldIgnoreTouchEvent and returned true for markers. By the name that's about touch, but in a spacing provider the intent is plainly that markers get no offset. The base class asks the opposite question through applyOffsetOnVH, "should this view holder get an offset". So the predicate has to flip to `it !is ItemMarker`. If I carried it over unflipped, markers would get spacing and every other row would lose it.

Edge cases: when an item is both a listed type and the start of a special pair, the pair size should win, and checking the pair first in conditionalBottomSpacing does that. An item that isn't in the type list but starts a pair now gets bottom padding through the OR, which matches the old separate pair hook. The pair checks and the top check read pos + 1 and pos - 1. How adapter.getItem handles out-of-range positions still needs a look, but since the lookups themselves don't change, whatever happens at the ends doesn't change either.

A test should pin down the following. An ItemMarker view holder gets zero offsets. A listed type followed by an unrelated item gets betweenSpacing at the bottom. Each special pair, for example ZV2ResCardCarouselData11 followed by a matching item, gets its pair value; this includes a pair whose first item isn't in the type list. A Type19 item still gets its own side spacing. Other providers that still pass the old hook names probably need the same rework, and I should check them as well.